In computeInSampleSize, the local names are unclear. SampleSize is capitalised like a type, and s gives no hint of its meaning, so the loop is hard to follow. They should read clearly, with behaviour and the returned sample size staying exactly the same.

Today computeInSampleSize starts a factor at 1. While the estimated size is above targetSize, it doubles the factor until it reaches 8, then adds 8 each step after that. It then recomputes the estimate as fileSize divided by the square of the factor. The factor is called SampleSize, which looks like a class name. The estimate is a bare s, so a reader has to work out that it means the file size after sampling. I'll rename them to sampleSize and sampledSize. The loop condition, the branch at 8, the integer division and the return value stay as they are.

This is only a rename, so nothing else should need to change. It probably belongs with the other naming cleanups in the same change. A test should pin the current outputs. It should return 1 when fileSize is already at or under targetSize. It should check results on both sides of the switch from doubling to adding 8, and it should confirm that integer truncation of the estimate still decides when the loop ends.